When a web page is opened with cookies for its site, the cookie sync wipes every cookie the WebView holds, including session cookies and cookies for unrelated sites. Only the target site's old cookies should be dropped before the new ones are set, and other sites' cookies should be left alone. Non-integer, non-string cookie values should also be set instead of failing.

Right now the sync calls removeSessionCookie and removeAllCookie on the CookieManager before it reads the old cookie for the url. That clears the whole store, so a cookie set earlier for any other site is gone once a page opens. It also means the oldCookie read afterwards is usually empty, and it only gets logged. I can't clear by domain with this API, so I'll use what it does return: getCookie(url) gives a "name=value; name2=value2" string. For each entry I take the name before the first "=", trim it, and set it again for the same url with an empty value and an Expires date in 1970, which makes the WebView drop it. An entry with no "=" still yields its whole text as the name. Cookies set with a different path or domain attribute may not be matched by a plain setCookie on the url. That is a limit to keep in mind.

The value branch casts to String, so a Long or Boolean in the map would throw ClassCastException. String.valueOf avoids that. A test should set a cookie for another host, open a web page, and check that the other host's cookie is still there afterward.